Our suspend lambdas, including IncrementSpeedLambda, rethrow a failed resume result through AdLogger.throwOnFailure. An ad-logging class has no business holding a core coroutine helper. Every coroutine body should use the standard Kotlin result helper instead, and keep its current behaviour.

Right now IncrementSpeedLambda.invokeSuspend opens with AdLogger.throwOnFailure($result), imported from kc.AdLogger. Then it casts this.state to GameState and bumps the count. The check only rethrows when the resume value carries a failure. It has nothing to do with ads, so routing it through AdLogger ties every coroutine body to that class for no reason. Kotlin's own ResultKt.throwOnFailure in kotlin does the same job. I'm switching the call and the import to that rather than making a local helper or keeping a forwarding method on AdLogger. This file already imports kotlin.Unit, kotlin.coroutines and kotlin.jvm types, so the standard helper fits.

The same swap has to be made in every other suspend lambda that calls AdLogger.throwOnFailure. Several do, across packages that use different coroutine base classes. After that, AdLogger's version may have no callers left, and that needs a look. The rest of the count logic stays as it is. A test should pin down two things: a failure result still throws before the state is touched, and a normal result still moves count up by exactly one.